On the main bottom-navigation page, pressing back while the side drawer is open should only close the drawer. It should not bring up the exit confirmation or finish the activity. When the drawer is closed, back should still ask whether to exit. This matters because users expect back to dismiss the drawer first.

The existing test `backAsksToExit` opens `BottomNavMainPage` and sends back through `getOnBackPressedDispatcher()`. It then expects the latest dialog to be the showing exit prompt. The test never covers the drawer being open, so nothing pins down that back closes `drawerLayout` before any exit handling. I probably need to check the activity's back handling so that an open drawer at `GravityCompat.START` is closed and nothing else happens in that case.

In the test I open the drawer without animation, so Robolectric sees it open right away. I call `page.onBackPressed()` directly, so the legacy override path is covered as well as the dispatcher. Then I assert that `ShadowDialog.getLatestDialog()` is still null and that the page is not finishing. After that, the existing dispatcher back press should still produce the exit dialog. That second press checks that the first one closed the drawer and did not consume back permanently.